Every call site that looks up the PmService through ServiceLocator.getService(PmService.class) casts the result back to PmService, even though the call already returns the right type. The casts clutter long call chains and bring compiler or IDE warnings about redundant casts. They should go throughout the client code, and behaviour must stay exactly the same.

In GetGenThread there are three places where the service is fetched: for rmGetFkMkTeamleiter, for rmGetGemkoTeam and for rmGetAnwesenheitSum. Each one wraps ServiceLocator.getService(PmService.class) in a (PmService) cast. Since the lookup takes the class object, getService is probably generic over that class token and already returns PmService, so the cast does nothing. I drop it, keeping the local variable where one exists and calling straight off the lookup in the inline case. I would confirm the signature before relying on this, because if getService returned Object the code would stop compiling. That compile is the real check. Runtime behaviour does not change, since a checked cast to the same type never fails differently.

The same pattern shows up in GetFkMkGkThread, GetMaschineThread, GetAuftragThread, GkLoeschThread, GkAendThread, SetVerursKstThread, BuMkPanel and TeamleiterPanel, and I clean those up in the same pass so the codebase stays consistent. In GetFkMkGkThread I also remove the (int) casts in front of intValue(), which already returns int. No new tests are needed. A clean build, plus the existing service-call paths behaving as before, is enough.